On the picture screen, taking a photo for a cell and then retaking it for the same cell leaves both images queued, so the old photo is uploaded alongside the new one. Also, when the set of cells is replaced, photos taken for cells that are no longer shown stay queued and keep their thumbnails. Each visible cell should contribute exactly its latest photo. Photos for cells that disappear should be dropped, while photos for cells that remain should be kept. Otherwise stale or duplicate images get submitted.

Today the camera callback captures `position`, sets the bitmap on `pictureAdapter.items.get(position)`, refreshes the adapter and calls `addOptImg(imgType, base64Str)`. That method probably appends a new `OptImg` to `optImgs`. Nothing ties that `OptImg` back to the cell, so a retake just appends another one. `setPictures` swaps the adapter's items without touching `optImgs`, so entries for vanished cells stay queued.

I want a link from each cell to the `OptImg` it produced. I'll keep it in an `IdentityHashMap<DtpzBean, OptImg>`. Identity matters because the cell objects are mutable (their bitmap changes). I don't want a possible `equals` on `DtpzBean` to merge distinct cells. On a new photo I look up the cell's previous `OptImg`, remove it from `optImgs`, call `addOptImg`, then record the last element of `optImgs` as the cell's image. That relies on `addOptImg` appending exactly one element at the end, which I still need to confirm. `optImgs.remove(old)` goes through `OptImg.equals`; if that is overridden it could remove a different but equal entry, so that needs a look too.

In `setPictures` I could clear `optImgs` outright, but that would drop photos for cells that survive into the new list. It would also drop any images in `optImgs` that aren't tied to a cell. Instead, I walk the map and keep an entry only if its bean is, by identity, among the new items. Otherwise I remove its `OptImg`, null the bean's bitmap and drop the entry.

Tests should pin down four cases. Retaking one cell twice leaves a single queued image. Photos in two different cells both stay. Replacing the items with a subset drops only the missing cells' images. Re-setting the same beans keeps everything.